The default status-bar fallback for EMUI devices keeps its own copy of the light/dark status-bar handling instead of sharing the native Android path. The two can drift apart. The fallback should behave exactly like the native path, with one place to maintain.

Right now setDefaultStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent again. It then reads the decor view's system UI visibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and sets that bit again only when isLightStatusBar is true. That is the same light-bit toggle the native Android branch, setNativeAndroidStatusBar, is meant to do. So the fallback is a second copy that must be kept in sync by hand. I'll keep the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call and hand the rest to setNativeAndroidStatusBar. I won't reshape the native method around the fallback.

The extra transparent-color call looks redundant, because setBaseImmersive already makes the bar transparent. I still need to confirm that every caller runs setBaseImmersive before this method. I also need to check that setNativeAndroidStatusBar keeps the existing layout flags and changes only the light bit, the way the current code does. If it overwrites the visibility flags, the immersive layout would break.

A test should run setBaseImmersive and then the default path with both values of isLightStatusBar. It should check three things: the light bit toggles, the layout flags are unchanged, and the bar color stays transparent.